ModulatorZoomOver's zoom leaves its curve whenever the last update overshoots the duration: a large elapsed step pushes the parameter past its maximum, so the final frame shows a wrong zoom. The animation should always end exactly on the curve, both showing and hiding.

Right now update adds elapsed_second to m_cur_second and computes raw_t as m_cur_second * m_max_raw_t / m_duration with no upper bound. The existing comment already admits that m_zoom stays in range only while m_cur_second <= m_duration. Frames rarely land exactly on the duration, so the last step usually pushes raw_t beyond m_max_raw_t. When hiding, the mirrored value m_max_raw_t - raw_t then goes negative, so the zoom likely ends off the curve instead of at 0.

I'll cap raw_t at m_max_raw_t right after computing it, before the hiding mirror. Then showing ends at the curve's end and hiding ends at exactly 0. Capping before the mirror means one check covers both directions. I'm putting the same cap in ModulatorVertLineOver and ModulatorSideLineOver and updating the comment to match. A test should feed one update larger than the duration and check m_zoom for showing and for hiding.